The K-line chart screen has a share icon in its title bar, but nothing checks that tapping it works. Tapping it should produce the share picture, with the QR footer drawn from the main header layout, and show it in the share dialog. A regression test is wanted so this flow cannot silently break during future layout or fragment changes.

The layout tests already start KChartActivity under Robolectric with a "coinMarket" extra, and they check screen geometry, such as the K-line view ending above the buy button. Nothing covers the share path. In that path, chart.binding.navi.share builds a bitmap, probably inflating main_include_header for the QR footer, and hands it to ShareDialogFragment. An inflation or measurement failure there only shows up at click time, so a geometry check would never catch it.

I am adding one test that stays close to how a user reaches the feature. It launches the activity for "ETH/USDT" and asserts the share icon isShown, so a hidden icon fails early. It then performs a click, idles the main looper so the fragment transaction and dialog show can run, and looks the fragment up by ShareDialogFragment.TAG. Finally it asserts that its dialog isShowing. A lookup by tag is better than reaching into activity internals because it is the same contract the activity probably uses to add the dialog. The cast should fail loudly if the tag is missing. I still need to confirm that the TAG constant is accessible from the test. This file only needs a new import and the test itself.